ActionProvider does not build against LauncherViewModel2. It reaches into the view model as if it had public Java fields (androidCatalog, state, context, softwareManager), but some of these are private or named differently in the Kotlin class. It needs to compile and work, because the view model now builds its lazy pieces through it, including the software import view model.

ActionProvider.c switches on kind. Case 0 refreshes the Android catalog and returns the unit value. Cases 1 and 2 build a scoped state flow from the view model's state with StateSelector 27 or 28. Any other kind, including 3, builds a SoftwareImportViewModel. It reads owner.state, owner.context and owner.softwareManager directly. LauncherViewModel2 is Kotlin, so from Java its properties are only reachable through getters. Also, scope and softwareManager are private constructor properties, and there is no "context" at all: the coroutine scope is called scope. The catalog refresh call probably needs to become requestCatalogRefresh through getAndroidCatalog(); I still need to confirm that method name.

I will make scope and softwareManager public in LauncherViewModel2 and call getState(), getScope() and getSoftwareManager() from Java. I prefer this to adding @JvmField to those properties, because Kotlin callers keep normal property access either way and getters are the usual route. The view model's lazies now call ActionProvider with kinds 1, 2 and 3. Kind 3 lands in the default branch, and the cast to SoftwareImportViewModel depends on that. A test should check that each kind returns the expected type. It should also check that the import view model shares the owner's scope, state and softwareManager.